The home navigator picks its Scan & Pay and shopping list destinations through vaguely named "primary" and "secondary" direction lookups, so it is hard to tell which feature each one opens or whether the order is right. It should clearly name the Scan & Pay and shopping list destinations it passes on.

Right now this HomeNavigator hands DualFeatureNavigator the Scan & Pay navigator, the shopping list navigator, then secondaryDirections() followed by primaryDirections(). The doc comment only says that secondaryDirections() is passed ahead of primaryDirections() and that this order matters. The names don't say which feature each call targets, so pairing them with the two navigators is guesswork. I'll call AppDirections by feature instead. appFeedback() already returns NavigationActions.toShoppingListFeature(). Its name is unclear for that purpose, but it is the existing shopping list entry. For Scan & Pay I'm adding scanPayDirectionsDefault(), which wraps toScanPayFeature() with no arguments. I'm also adding scanPayDirections(showShoppingList) for callers that want the graph opened on its shopping list. I'm not using that one here, because this navigator takes fixed directions and should keep the plain entry.

I'll rewrite the comment so it names both arguments, with Scan & Pay first and shopping list second. Whether secondaryDirections and primaryDirections still have other callers needs a look before anyone drops them. A test should check that the third argument leads to the Scan & Pay feature with its default arguments and the fourth to the shopping list feature.